In the teletext room list's click handler, the local variable for the tapped entry is named `mBean`. The `m` prefix signals a member field, so the name misleads anyone reading the handler. Local names should read as locals, matching the cleanup under way in other fragments, with no change in behaviour.

When a row is clicked in TeletextListFragment, the handler takes `mItems.get(position)` into a local called `mBean`. It builds a RoomEvent from that entry: the lock flag (password equal to 1), the English name and the room id. It posts the event as sticky on EventBus and then starts TeletextActivity. The only problem is the name. `mBean` looks like a field next to the real field `mItems`. TeamFragment has the same confusion with `mRoomList`, `mRoom` and `mTeam`, and those are being renamed the same way.

I'll rename the local to `item` and keep everything else the same. That means the same index lookup, the same three setters and the same post-then-start order. I'll still check that no field called `item` exists in this class, so the new name doesn't shadow one. No test needs new assertions, but a click should still post a RoomEvent with the matching lock state, English name and room id.